The OMA communicator class has picked up small pieces of redundant code that make it harder to read and review. In every place where a UcmException from sending an APDU is caught, its error code goes into a throwaway local before being put into the response bundle. Two null checks on the response bytes assign null to a variable that is already null before returning it. The response-APDU length check returns 0 through a variable that never changes. I want these tidied so the intent is plain, with exactly the same behaviour and the same error codes returned to callers.

The class sends command APDUs through sendOMAData and builds Bundle responses for its callers. When sendOMAData throws a UcmException, each call site does the same three things: it reads e.getErrorCode() into a local named ucamErrorCode, puts that value under the key "errorresponse" in csResponse, and returns csResponse. That local is never used again. The same pattern repeats at about eight call sites across the various command flows. Some sit at deeper nesting than others, but all of them have the same body.

Further down, two places handle a null responseBytes by first assigning null to responseBytes and then returning it. Inside a branch that has just tested for null, the assignment does nothing, and returning the variable only hides the fact that the result is always null. One of these copies also mixes a tab into its indentation, which adds to the noise. checkRespAPDU declares ret as 0 and never changes it. It returns 20 for null data, 23 for data shorter than 2 or longer than 65537 bytes, and otherwise returns ret. That last return is 0 in every case.

None of this is a bug. It is clutter that makes a reader look twice, for example to check whether ucamErrorCode is changed somewhere or whether ret can ever be non-zero. I will pass e.getErrorCode() straight into putInt, return null directly in the two null branches, and return the literal 0 at the end of checkRespAPDU. I considered pulling the repeated catch body into a shared helper, since the code clearly invites that. But every copy returns csResponse from the middle of a different method, so a helper would still leave a try/catch and a return at each site. That would reshape control flow in a change meant only to simplify expressions. I will keep each site's structure as it is.

For edge cases, I need to confirm that getErrorCode() is called exactly once in each catch, as it is today, and that the order stays the same: the call happens before putInt and before the return. The null returns do not change what callers get. The return values of checkRespAPDU stay 20, 23 and 0 under the same conditions, and its bounds checks stay exactly as they are.

The same kind of cleanup applies in BootAgentService, where the empty-PIN and empty-PUK checks compare "".equals(...) against true. I will drop the "true ==" so those conditions read as plain boolean expressions. They still reject a null or empty PIN, or PUK, with error 16 before the ODE config is loaded.

Since behaviour is unchanged, existing tests should pass without edits. A focused test should pin down that checkRespAPDU returns 20 for null, 23 for lengths 1 and 65538, and 0 for lengths 2 and 65537. It should also check that a UcmException thrown from sendOMAData puts that exception's code into "errorresponse" in the returned bundle. On the BootAgentService side, a test should confirm that an empty or null PIN or PUK still yields error 16.